The media carousel view has several state bugs. When the carousel is refreshed into a state where it should not auto-scroll, the previous swipe timer keeps running and pages keep flipping. Detaching the view cancels the timer in a way that may not cope with a timer that was never started or was already stopped. Once an origin or destination airport name is hidden because it was empty, it never reappears when later data includes a name. Setting the indicator gravity also drops all positioning, so the indicator ignores the requested gravity. All of these should behave correctly across repeated updates.

Right now `onDetachedFromWindow` calls `swipeTimer.cancel()` directly. The class also has `stopScrollTimer()`, which other paths already use. I believe it wraps the same cancel with whatever guarding and bookkeeping the class needs, but I still need to check that. If detach goes through the same helper as every other stop path, detaching a carousel whose timer was never created or was already stopped is handled the same way everywhere. It also stops one path from reaching into `swipeTimer` on its own.

In the refresh branch that sets `setOffscreenPageLimit(getPageCount())` and calls `playCarousel()`, nothing happens when the condition is false. So if the carousel was playing and new data arrives that shouldn't auto-play, the old timer keeps firing against the new pages. Adding an else branch that calls `stopScrollTimer()` makes that state explicit. I'm stopping in that branch rather than stopping unconditionally before the check, because `playCarousel()` probably manages its own timer restart and I don't want to change how the playing path behaves.

The two flight-information binding blocks hide `destinationAirportName` and `originAirportName` with `GONE` when the string is empty. In the non-empty branch they only set the text and never make the view visible again. Because the same views get rebound, an empty name followed by a real one leaves the label invisible. The fix is to set `VISIBLE` alongside `setText` in the non-empty branches of both blocks. I'm keeping the existing `isEmpty()` checks. A null name would still throw, but that is outside what I'm fixing here.

`setIndicatorGravity` builds fresh `LayoutParams` with wrap-content size and the stored margins, which throws away the RelativeLayout rules from the inflated layout. It stores `mIndicatorGravity` but never uses it for placement. I'll add a small static helper that splits the gravity with `HORIZONTAL_GRAVITY_MASK` and `VERTICAL_GRAVITY_MASK`. It maps LEFT, RIGHT and CENTER_HORIZONTAL to `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT` and `CENTER_HORIZONTAL`, and TOP, BOTTOM and CENTER_VERTICAL to `ALIGN_PARENT_TOP`, `ALIGN_PARENT_BOTTOM` and `CENTER_VERTICAL`. A plain `Gravity.CENTER` sets both center bits, so it matches both center cases, which is what I want. Relative values like START and END equal LEFT and RIGHT after masking, so they get the left or right rule whatever the layout direction. That is a limitation worth knowing about. I'll update the method's doc comment, since rules are now derived from gravity rather than just dropped.

For tests, I want several things pinned down. Detaching the view should not crash whether or not the timer ever started. A refresh into the non-playing state should stop automatic page changes. Binding an empty airport name and then a non-empty one should leave the label visible with the right text. `setIndicatorGravity(Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL)` should produce params whose rules include `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL`, with the margins still applied.